The screens that read the logged-in user's data call the share manager through one-letter accessors like e(), b(), k(), i() and t(). Nobody reading ModifyUsernameUI can tell that e() is the stored name, b() the user id, and t() the coach-or-student switch without opening the manager. Other screens already use readable names such as getIdentity(), while some use getName() or getUserId() for the same values. Please move the username screen, and the other screens that edit the user's profile, onto one set of descriptive accessor names, so the code explains itself and each value is read the same way everywhere.

Right now ModifyUsernameUI preloads its input from getShareManager().e() and puts the caret after that text. It reads the user id from b() in both updateCoachUsername and updateStudentUsername, and picks between them with t(). confirmDiscard compares the edited text to e() ignoring case, so it only asks before leaving when the value really changed. The class comment and two inline comments also refer to e() and t() by letter. None of this is broken. It is just unreadable: every reader has to look up what each letter returns.

The fix is to call the share manager through descriptive names: getUsername() for the stored name, getId() for the user id, isCoach() for the branch. Other screens point the same way. ModifyIdentityUI already needs getIdentity() in place of k(). CompleteStudentInfoUI reads the same two values through getName() and getUserId(). The new MyDataUI screen needs getUsername(), getIdentity(), getMobile(), getHeadPic() and isCoach(). So I don't want aliases that live next to the letter methods. I want one name per value, and every caller moved onto it, including ChooseMyCoachUI's i(), which becomes getMyCoachId(). Where the share manager defines these accessors still needs a look, to confirm that each renamed method returns exactly what its letter form did. This is especially true for b() against getUserId(), and e() against getName().

The behaviour here must not move. The coach and student requests are still built from the same id and name, with the trailing arguments left null as the comment says. The isCoach() branch must keep the same truth sense as t(), or coaches would be sent to the student endpoint. The case-insensitive check in confirmDiscard keeps the "li" against "Li" case exiting without a prompt. The comments get updated so they name the new methods instead of letters.

For tests, I'd pin down three things. First, the field is preloaded with the stored username and the caret sits at the end. Second, a coach account reaches the coach update path and a student account reaches the student path, both carrying the stored id. Third, confirmDiscard shows the dialog only when the text differs ignoring case. Beyond that, the project needs to compile with no leftover letter-accessor calls anywhere.